The voice room join test only checks the title, the current page and membership. It never checks that the room actually fits a real phone screen. A layout regression could push the last seat or the bottom bar off a typical screen, and the test would still pass. The test should fail in that case.

Today joinOpensTheVoiceRoomWhichIsCollectedMinimisedAndLeft enters with guests and asserts the "房间" title, that mViewPager sits on item 1, and that room.online contains me. Robolectric's default display probably doesn't resemble a phone, and nothing asserts what is visible. If the seat grid overflows, or the bottom bar is clipped by a parent or the window edge, the test never notices. I'll pin the test to a common phone configuration with @Config qualifiers "w360dp-h640dp-xhdpi" so the result is reproducible and reflects a real device.

For the check, isShown alone is too weak, because it ignores clipping. I'll add an onScreen helper to AppTestBase. It requires isShown plus a full getGlobalVisibleRect whose width and height equal the view's own. That way a partly cut view fails. I'll probe ml8, presumably the last seat, and roomBottomLayout. I'll wrap the probe in until, since layout may not have settled right after entering. The assertion should show that both views are wholly visible before collecting proceeds.